BonusGameScene no longer builds, because the component container and settings APIs it relies on have been renamed across the project. Looking up components by ID and fetching loaded sounds from the settings' resources now go through the renamed accessors. The bonus win presenter should compile again and keep its behaviour: the same win label, counters and reel board, and the same two preloaded sounds.

In createPresenter, the scene fetches the win label, the counters grid and the reel board from getComponents() with getComponent(id). It fetches the pop3 and fx5ching sounds through getSettings().getResources().getLoadedSound. Both accessors are being renamed project-wide. Component lookup by ID becomes findById, as FreeGamesStartState2 and ExpandingSymbolsState are also switched to it, and the settings resources accessor becomes getResourceManager. So this file has to follow the rename. I am not adding a compatibility shim, because every caller is being migrated in the same sweep.

The casts, the component IDs and the WinPresenter arguments stay exactly as they are. That includes the 272 value and the counting-mode flag. I keep getLoadedSound rather than switching to getSound, which ReelGameScreen uses for its thud sound. The comment says both sounds are already loaded, since TheRoyalsClient.showPayinError requests them, so the already-loaded lookup is still the right call. I still need to confirm that getLoadedSound exists on the resource manager with the same semantics. A test should check that the presenter receives the same three components and two non-null sounds as before.